The view holders implement a project-local ItemBinding interface with getView() and look up children through a local ViewFinder helper. Switch them to the standard AndroidX ViewBinding contract (getRoot()) so they work with AndroidX-based code and tooling and need no custom duplicate.

ContainerViewHolder2 implements binding.ItemBinding and overrides getView(). That method casts the stored root according to type: types 0 and 1 need a ConstraintLayout root, and 2 and above need a LinearLayout. The class comment says the constructor's type must match the root it was given, because getView performs that cast. The local interface probably does the same job as androidx.viewbinding.ViewBinding, so I want to implement ViewBinding and rename the override to getRoot(). The switch on type and the casting stay as they are. Only the contract name and the doc comment that mentions it change.

This has to happen in every holder at once. LabelViewHolder, ToolbarViewHolder and SubjectViewHolder need the same switch, and SubjectViewHolder also moves from ViewFinder.findChildViewById to ViewBindings.findChildViewById. Every caller of getView() on these classes still needs a look. After that, the old ItemBinding interface and ViewFinder can probably go. A test should check that getRoot() returns the right root for each type, including the default branch for type 2 and above.